Other parts of the agent expect BusinessTransaction2 to answer more questions than it does today. They need to know whether it is the overflow transaction that takes entry points beyond the transaction limit, which data gatherers the configuration attaches to it, and whether a controller transaction rule applies. They also need to know whether it is covered by in-flight stall tracking and what number traces know it by. Without these answers that code cannot be built against the class.

Right now the class ends with accessors such as getExitCallReporter, which simply forwards to getExitCallMetrics. Callers elsewhere are written against a set of names the class does not offer. The same pattern shows up in the neighbouring classes: CallerChainEntry gets alias getters, EventNotifier gets canSendEvent/sendEvent, and the services get getActiveSessionId. Where the information already exists, I derive it instead of storing a second copy. isInflightMonitored is enabled && !excluded, and getSequenceNumber returns getId(). That keeps a single source of truth and avoids adding a field that could drift out of sync.

The overflow flag, the data gatherer names and the rule-applied flag are genuinely new state. I make them volatile because configuration threads write them while request threads read them. isReportingRequested just reports ruleApplied. getDataGathererNames returns null until something sets the names, and callers have to handle that case. Tests should check that isInflightMonitored follows enabled and excluded in all four combinations, that getSequenceNumber equals getId, and that each setter is reflected by its getter.